The QuoteRequest parser decodes time_sent (field 13) as a varint int64. The field is meant to be a fixed 8-byte signed value. So a timestamp encoded that way is misread, and the bytes after it are probably misread too. Decoding should match the sfixed64 encoding, as the other messages do.

Both parse paths in QuoteRequestProto, the byte-array one and the stream one, read field 13 with WireReader.readInt64. That reads a varint. Elsewhere, CrossRequestProto writes time_sent with writeSFixed64, and its comment admits the parsers were reading it with readInt64. An sfixed64 value is always 8 raw little-endian bytes, so a varint reader takes the wrong number of bytes. It misreads the timestamp and then leaves the cursor misplaced, so the fields that follow are misread as well.

The fix is to switch both cases to WireReader.readSFixed64. Changing the writers to varint instead would conflict with the sfixed64 writes other messages already use. The same switch is happening across the other *Proto parsers, and in the size computations that still call computeInt64Size. I should still check QuoteRequest's own writer and size code. A test should round-trip a message with a time_sent value, including a negative one, and check that the field after 13 still parses.